The generated jOOQ table classes in the account schema, for example t_cop15_teacher, report no primary key or unique keys. jOOQ therefore cannot identify rows, so updatable-record operations such as store, update, delete and refresh don't work. Each table should expose its primary key.

Right now TCop15Teacher only declares its fields and a constructor that passes "t_cop15_teacher" and Account.ACCOUNT to TableImpl. It doesn't override getPrimaryKey or getKeys, so TableImpl's defaults apply, and those probably return no key. Without a key, a record fetched from this table can't be written back by identity. The same gap exists across the other account table classes, including TNum, ZTemp, Appraise and FarmRole, so I'm fixing all of them the same way.

I'll override getPrimaryKey to return a per-table constant on the Keys class, here KEY_T_COP15_TEACHER_PRIMARY. getKeys will return a single-element list holding that same key, built with Arrays.asList. This matches the usual jOOQ generated layout, and it's better than building a UniqueKey inline in each table, because key definitions stay in one place. Keys needs those constants, and I still need to check each one against the real primary-key columns. A test should confirm that getPrimaryKey is non-null and names the expected columns, and that a record from the table can be stored back.